The achievement medal grid adapter still gets the screen width from the old `wc.DisplayUtils` helper. Other screens are moving to the framework's shared density and screen utilities. This adapter should follow, so that cell sizing relies on one common helper and not a separate one.

Today `AchievementMedalAdapter` reads the screen width through `DisplayUtils.getScreenWidth(mContext)` from the `wc` package. It then sizes the `fr_item` frame from that width. The framework's `DensityUtil` in `com.renlabex.framework.util.util` provides `getScreenWidth(Context)`, which returns `getDisplayMetrics().widthPixels`. `ActivityMedalAdapter` and other adapters are switching to it. It makes sense to move this adapter too, since both medal adapters share the same grid cell.

The change is small: swap the import and the one call, and leave the layout-params math alone. I can't confirm that the old helper returned exactly the display-metrics width. If it reported a real or window size, cells could change slightly, so probably check a medal page on a device with a navigation bar. A check worth doing is that an achievement cell's width matches an activity medal cell's width for the same screen width.